When the saved-cities table can't be read, the app quietly acts as if the user has no saved cities. Both the one-shot city load and the live city stream turn a database error into an empty list. That hides real storage failures. It also leaves the rest of the app working from the wrong state, as though every city were gone. Read errors should surface instead of being passed off as "no cities".

Right now `loadCities` wraps `cityDao().getAllCities()` in a try/catch that returns `emptyList()` on `SQLiteException`, and a comment explains that this is how the code handles an unreadable city table. `observeCities` does the same in the flow. Its `catch` operator emits an empty list for `SQLiteException` and rethrows anything else. After that the flow completes, so collectors stop getting updates entirely. An empty list looks exactly like a user who never added a city. Downstream code that picks the auto city or orders the list then acts on a false picture. I could keep the catches and just add logging, but that would still hand callers the same misleading empty state. So I am dropping both fallbacks and letting the DAO's exceptions propagate. The `SQLiteException` and `catch` imports then go unused and come out too.

The main risk is in the callers. They now see the exception instead of an empty list. I still need to check where `loadCities` is called and which coroutine scopes collect `observeCities`, to make sure a failure is reported sensibly rather than taking down an unrelated path. The table is probably expected to be readable now through changes elsewhere, which I should confirm. The rest of the mapping, including `distinctUntilChanged`, the auto-city handling and `toCityResponse`, stays as it is. A test should check that with a working database both paths return the stored cities with the auto city handled as before. With a DAO that throws `SQLiteException`, both paths should raise the error instead of yielding an empty list.